SyncSuspendLambda, the two-variant suspend block behind pointer tracking and the Main-thread callback, still builds on a base class and a failure-check helper with unclear names. It does not plug into Kotlin's own coroutine machinery. Its neighbours in the package are being moved onto the standard suspend-lambda classes and `Result`, and this block has to follow so the package compiles and runs on one model. Both variants must keep their current behaviour: the same state order, the same suspension points, the same callback call and the same error when resumed before invoke.

Today the class extends jb5 with arity 2 and a nullable continuation, and also implements Function2. invoke casts its arguments to k86 and a continuation, calls q to make a fresh instance, and runs t with Unit. The state machine in t checks failures through ef1.G on the raw result object. Its constructor field is named completion, but it holds the PointerTracker for variant 0 or a Function1 callback for variant 1. Inside q, that sits right next to a parameter also called completion that really is the continuation. That overlap is confusing on its own terms.

The sibling classes are moving from their own unclear bases onto kotlin.coroutines.jvm.internal.SuspendLambda. They override invoke and invokeSuspend(Result) and replace the helper calls with result.getOrThrow(). This class should line up with them. The difference is that it takes two parameters with a k86 receiver. It also uses a different base from the one the siblings leave, so I read it as the restricted flavour and move it onto RestrictedSuspendLambda rather than plain SuspendLambda; that reading is probably right, but it is an inference. Both bases are internal to the stdlib, so the file needs the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST that the siblings carry. The constructor takes Continuation<*>? and casts it to Continuation<Any?>? for the super call.

The method names follow the real contract. q becomes create(value, completion), returning Continuation<Unit>, and t becomes invokeSuspend(Result<Any?>). invoke calls create(k, c) and then invokeSuspend(Result.success(Unit)). I rename the field to target, so the create parameter named completion no longer clashes with a field of this class (it still shadows the completion property the stdlib base inherits), and the casts read honestly: target as PointerTracker, target as Function1.

Inside the state machine, next starts from result.getOrNull(). Every place that used ef1.G(next) now calls result.getOrThrow(). On failure, getOrNull yields null, but each branch throws through getOrThrow before next is read, so a failed resume still propagates and never reaches the oj4 cast as null. The state numbers stay as they are, and so do the suspended checks, the owner handling and the "call to 'resume' before 'invoke' with coroutine" error. The same goes for the ga6.j call with ij4.Main and the final nullable oj4 handling.

One thing still needs a look. As I recall, the restricted base insists that its completion has an empty coroutine context. The block hands itself to ga6.j, which takes a dispatcher, so I should confirm that every caller and that call are compatible with a restricted continuation. If they are not, plain SuspendLambda is the fallback. The callers of invoke also need checking that they pass a real Continuation, along with whatever still refers to the old q/t names or the completion field.

A test should drive both variants through invoke. It should check that variant 1 calls the callback with i04(down.c) and ends in state 2, and that resuming with a failed Result rethrows that exception in states 0, 1 and 2. Resuming in any other state should still raise the same IllegalStateException message. create must also copy the target and put the value into owner, so a second invocation does not share state with the first.